The loading-row view holders in our adapters, this one included, still depend on the in-house KRT_ShimmerFrameLayoutK from the vgsd__shimmerk package. We want every loading placeholder to use the standard Facebook Shimmer library's frame layout instead. That way we stop carrying our own shimmer copy and all adapters share one shimmer type. The placeholder rows should look and animate as they do today, starting their shimmer when a loading row is bound.

Right now loadTypeViewHolder declares a lateinit KRTShimmer_view_container typed as KRT_ShimmerFrameLayoutK. In init it looks up R.id.shimmer_view_container and hard-casts the result to that type. Because the cast is checked at runtime, the class inflated from the item layout has to be the declared Kotlin type or a subclass of it, or the holder throws when it is built. So I can't just change the Kotlin side. The layout XML that holds shimmer_view_container, and any other layouts using the custom view, probably need their tags changed to com.facebook.shimmer.ShimmerFrameLayout at the same time. I'll check each one. I also need to confirm the Facebook Shimmer dependency is declared in the build file.

I'm keeping the field name KRTShimmer_view_container and the view id so that bindData and the callers stay as they are. The swap should be only the import and the two type references. bindData and other code may call methods like startShimmer on this holder, and those methods need to exist on the library class. That is likely, but I'll verify any other methods the custom class offered. The same swap has to go into the other adapters that have a loading holder, so the old package can eventually be deleted. A useful check is inflating each loading row and binding it, which confirms the cast succeeds and the shimmer starts.